In the live room, the share sheet's "friend" entry does nothing useful. A viewer or anchor who picks it should get a way to send the room to chat users. Today the only route back from the friend search page treats the chosen user as an @ mention and puts it in the room's text input. That is wrong once the search page is reached from sharing. A user chosen there should join the list of people the room is being shared to, not turn up as an @ in the chat box.

Right now the share button builds a SharePopupWindow and calls showFromRoom with the room id, face and nickname. No state-change callback is set, so the bottom view never learns which entry was tapped. addSearchUser(user) is the hook the friend search page calls back into. It currently runs showKeyboardAndAtUer with an AtUser made from the uid and nickname, so a pick always becomes an @ in the sender. The plan is for the share-to-chat flow to open that search page too, and then this behaviour puts the user in the wrong place.

I register a PopWindowStateChangeCallback on the popup. From what I understand of that callback, every entry first reports onItemClick(false), and only the "friend" entry then reports true. So I return early on false and otherwise build a LiveShareChatDialog from the context and BaseView, passing the room's liveScope (0 when the room is null). I show it through view.showDialog under DialogID.LIVE_SHARE_DIALOG. The other overloads, onchange and onItemClick(ShareBean), stay empty, so the popup keeps handling the other share targets itself. I keep the dialog in a field so addSearchUser can forward the picked user to shareChatDialog?.addSearchUser. That method, and the search page being opened from the dialog, still need to be written or checked in LiveShareChatDialog.

Dropping the @ path from addSearchUser means any other caller that still expects the @ behaviour would quietly stop working. I need to check who else opens that search page before I commit to this. If no share dialog has been opened, the forward is a no-op because of the null-safe call. The field is never cleared, so a pick after the dialog is dismissed goes to a stale instance. That is probably harmless, but worth a look. A test should pin down three things. The friend entry opens the share dialog and other entries don't. A user picked on the search page lands in that dialog's list. The text input gets no @ user.